In ExamInformationMatcher, the semicolon-separated matching code uses vague local names such as array, valueArr, anArray and quotedToBeMatchedValue, so it is hard to tell which side holds the condition values and which holds the exam values. Rename them for readability, with no change in matching behavior.

The first matching routine splits conditionValue on ";" into a variable called array and returns true when any piece equals examValue. The second routine splits value into array and the trimmed examValue into valueArr. For each exam piece it loops over array, quotes each piece (anArray) with Pattern.quote, and tests exam.matches inside a try block that logs and continues on failure. The logic is fine, but the names hide the roles. array holds condition values in both places, valueArr holds exam values, and quotedToBeMatchedValue is a quoted condition value. I'll rename these to conditionValues, examValues, conditionValue and quotedConditionValue.

This is purely a rename, so no control flow, trimming, quoting or the empty-value check changes. The one thing to watch is scope. The loop variable conditionValue in the second routine must not collide with a parameter of that name, and there it's called value, so that's fine. In the first routine, conditionValue is the parameter, which is why the loop variable there stays item. Existing tests should pass unchanged. A quick check that a regex metacharacter in a condition still matches only literally would confirm nothing shifted.